When the camera returns a result that has no "data" thumbnail in its extras, the photo editor step crashes. This can happen with some camera apps or with unusual results. A result like that should be ignored quietly instead, so the cadastre photo step keeps working and the app does not crash.

In the result handler for request code 2 (the camera), the code reads data.extras?.get("data") and casts it with a hard "as Bitmap". The safe-call means a missing extras bundle or a missing "data" key yields null. Casting null to a non-null Bitmap throws, and so does any non-Bitmap value. The existing comment even admits that a missing extra throws here. After the cast, the bitmap is resized to fit 1024x1024 for the ImageView, and the unresized thumbnail goes to the view model.

The simplest fix is a safe cast, "as? Bitmap", with an elvis return. That leaves the current photo and view model untouched when no usable bitmap arrives. I prefer this to wrapping the branch in try/catch because it is narrower and plainly intentional. I'll update the comment to match. A test should deliver a camera result with no extras, and one whose "data" is not a Bitmap, and check that nothing crashes and the view model is unchanged. A valid thumbnail should still show on screen and be stored.